On the security question screen, tapping Save before choosing a question or typing an answer still stores a setup and closes the screen. A stale answer can also survive after the field is edited or cleared. First-time setup should save only a chosen question and a current answer.

In SecurityQuestionActivity, when no question is saved yet (oldQuestion is 0 and oldAnswer is empty), the btnSaveAnswer click writes question ?: 0 and answer ?: "" to SharePrefUtils, sets RESULT_OK and goes on. Nothing checks that a question was picked or that there is an answer, so a bare tap stores a blank setup. The answer field is also only refreshed by the text watcher. If it is never reset, editing the text to something invalid, such as a cleared field, probably leaves the last valid answer in place.

I reset answer to "" at the top of afterTextChanged, so that only text passing the length check can probably set it again. In the first-time branch I return early when question is 0 or answer is null or empty. Greying out the button instead would not stop the click handler from running. LockScreenService gets the same answer reset. A test should tap Save on a fresh screen and assert the activity is not finishing. It should then pick a question, type an answer, save, and check that the save goes through.